When a recording cannot begin or has to be cut short, the recorder misbehaves. If the movie file cannot be created, for example because the movies folder is really a plain file, the app is told recording started and stays stuck. Aborting hangs unless the recorder is sitting at its first frame. When the sound file goes missing, the audio length comes out negative. Long recordings get wrong track durations. A failed start should report the same message as missing storage and leave the recorder stopped. Aborts must never hang, and partial sound should still produce a sensible movie.

Today, when file setup in startRecording throws, the catch only logs. The state stays STARTING and message 5 is still sent, so the handler believes recording began. abortRecording then spins on Thread.yield until the state is SAVING_FIRST_FRAME. That never happens after a failed setup. It also never happens once frames are being saved, because the state has moved on to SAVING_FRAMES, and it never happens when the recorder is STOPPED. A microphone failure in the middle of a recording makes the handler call abort, so this spin is a real hang, not a theoretical one.

For the failed setup, I set the state to STOPPED, send message 11 (the one already used when there is no storage) and return before message 5 and before audio starts. For abortRecording, I drop the wait and return early unless the state is SAVING_FIRST_FRAME or SAVING_FRAMES. I also make the method synchronized so that an abort arriving while startRecording is still setting up waits and then sees the final state. That only works if startRecording takes the same lock, and I still need to check that it does. Polling with a timeout would also avoid the hang, but it would keep the guesswork. A state check is exact.

In finishing, a failure while copying sound into maud sets endPointer to 0. audioSamples, which is (endPointer - filePointer - 8)/2, then goes negative, and the sample tables and durations are garbage. I set endPointer to filePointer + 8 + audioAtom.getDataSize() instead. The tables then count whatever bytes reached maud, which is probably exact if getDataSize tracks the bytes written so far. I also close the input stream after the loop. The durations use audioSamples * 1000 / sampleRate in int, which overflows once audioSamples passes about 2.1 million, roughly 48 seconds at 44100 Hz. I compute that in long and cast the result.

A few things change alongside this. AudioRecordThread sets running at construction, so a stop requested before run begins is not lost. It also releases the microphone and closes its stream on failure. The RecordState comment needs updating too. The tests should cover several cases. Making the movies folder a plain file must give a second toast, leave the state STOPPED and show the save button unpressed. A failing microphone must leave the AudioRecord uninitialized. An abort after a frame, with the sound file deleted, must still finish a movie, and an early stop must end the sound.